TradeInfo messages are tied to the wrong protobuf schema. The class and its builder report the speed-info descriptor and accessor table, so reflection, serialization and field access for trade info work against another message's fields. WalletResponse has the same problem with the photo-feed schema. Each message class should resolve to its own descriptor and accessor table so that trade and wallet data round-trip correctly.

Right now TradeInfo.getDescriptor, its internalGetFieldAccessorTable, and the same two methods plus getDescriptorForType on TradeInfoBuilder all return ProtoDescriptors.speedInfoDescriptor or speedInfoAccessorTable. ensureFieldAccessorsInitialized is then asked to bind TradeInfo.class and TradeInfoBuilder.class against the speed-info fields. That probably breaks or misroutes reflective access to the trade fields, such as tradingInfo_, and any generic parsing or printing that relies on the descriptor. This looks like a copy-paste slip from another message class. WalletResponse has the same slip, pointing at photoFeedDescriptor, so I'm fixing both.

The fix is to point every one of these methods at the trade-info entries, and the wallet-response entries for the other class. ProtoDescriptors probably needs a tradeInfoDescriptor and tradeInfoAccessorTable built from the right message type with TradeInfo's field names, and likewise for walletResponse. I still need to check that. I'm not reusing the existing speed-info objects, because each accessor table gets bound to one class pair, and sharing one table between two message classes is what breaks here. All five return sites in each file have to change together, so the class and its builder never disagree. A test should check that TradeInfo.getDescriptor() and the builder's getDescriptorForType() return the trade-info descriptor. It should also round-trip a TradeInfo through serialization and reflective field access.